The install task screen does not build against the Google Mobile Ads SDK. Its two banner ads set their size and override listener callbacks using short, unclear names that the SDK's public API does not offer. The `@Override` annotations therefore fail, and the screen's install flow never gets its ad callbacks. The same problem affects the other ad-using screens.

We want both banners on this screen to use a standard banner size. Their listeners should respond to the SDK's real load, open, close, leave-application, click and impression events. When an ad is opened, the install view should appear and the receivers should register.

Both AdViews in this activity call `setAdSize(AdSize.g)` and attach AdListeners that override `a()`, `b()`, `c()`, `d()` and, on the second banner, `e()` and `f()`, with matching `super` calls. None of these names exist on the public `AdSize` or `AdListener`, so the overrides cannot compile. Even if they did, the SDK would never call them.

I can infer the intended callback from each method body. `a()` sets `adLoaded`, so it is `onAdLoaded`. `b()` registers receivers, shows `installView` and sets `adOpened`, which is the open event, so it is `onAdOpened`. `c()` and `d()` are empty and map to `onAdClosed` and `onAdLeftApplication`. `e()` is `onAdClicked`. `f()` shows the "On Impression" toast, so it is `onAdImpression`. I rename the `super` calls the same way. For the size, I use `AdSize.SMART_BANNER` as the standard full-width banner.

Keeping the odd names and hunting for a library build that happens to expose them would tie the project to something fragile. Renaming to the public API is the right fix. I also need to confirm two things against the ads dependency the project declares:
- Every one of these callbacks exists in that version. `onAdLeftApplication` in particular is not present in every SDK release.
- The method at the top of the first listener, which I am not renaming here, already uses a valid name.

The same renaming has to happen in ClickTaskActivity and TaskSubActivity. HomeFragment needs it too, and its interstitial calls become `isLoaded`, `show`, `loadAd`, `setAdUnitId` and `setAdListener`.

A test should check three things. The project should compile. `adLoaded` should become true only after `onAdLoaded`. `installView` should become visible, and receivers should register, only once `onAdOpened` fires on either banner.